The density helper is called under several different names across the codebase. This view uses dip2px, other screens use dp or dp2px, and they all do the same job of turning a dp value into pixels for the current screen. Having one conversion under three names makes the code harder to read and search, and it invites drift if the helper's behaviour ever changes. The wanted outcome is one consistently named dp-to-pixel conversion used everywhere, including this list item view, with no change to any rendered size, margin or padding.

Right now SimpleItemView computes every fixed dp dimension through DensityUtils.dip2px with the context. That covers the catalog header padding of 5dp on left, top and bottom, the 25dp square icon and its 5dp left margin, the title's 5dp left margin, and the title's 10dp top and bottom padding. Elsewhere the same conversion is spelled DensityUtils.dp in ViewFactory and PayActivity, and DensityUtils.dp2px in OnlineClinicHistoryDtlActivity, where it takes a float. The project is converging on a single name, dpToPx, and this file needs to follow so it keeps compiling and reads the same as the rest.

I am swapping the call name and touching nothing else. Every argument stays the same. The weight-1 zero-width title, the gravities, the colours and the order in which views are added all keep their current form. I could have added more aliases in DensityUtils and left the callers alone, but that keeps the naming confusion going, which is the problem itself. A sweep across all call sites is cleaner.

Before making the sweep, I still need to look at DensityUtils itself. The old helpers may have rounded differently, for example truncating versus adding 0.5f. I should confirm that dpToPx keeps whatever dip2px did, so a 25dp icon doesn't shift by a pixel on some densities. The other call site passes a float, so the helper probably needs to accept floats while still working with the int literals used here. I also need to search for any remaining dip2px, dp or dp2px calls in files I haven't opened yet. A test worth having checks dpToPx against the old values at a few densities, such as 1.0, 1.5 and 3.0, for inputs like 5, 10 and 25, so the pixel output stays identical.